When a push message of type "admin_message" arrives and no shopkeeper is signed in, nothing checks what a tap does with it. A tap on the system notification, or on the in-app popup shown over home, should open the shopkeeper sign-in screen and mark that the user came from an admin message. This flow has no test coverage today, so it could quietly break. The wanted outcome is a test in the start-to-home flow that fixes this behaviour in place for both entry points.

The M22 test in StartToHomeTest already covers a goods push arriving while home is open. The message handler shows NotificationActivity over home, and a tap on ll_message_content_layout starts GoodsDetailActivity with the goods_id. Admin messages have a second route. With no shopkeeper signed in, both the notification click handler and the popup are meant to send the user to SK_LoginActivity with a "from" extra of "admin_message". Nothing in this test checks that yet. I'm only adding test code, so I'm assuming the app side already does this. If the new assertions fail, the routing in the push handlers will need a look.

I'll add the case to the same test method instead of writing a new one. By then home is already running, the PushAgent handlers are wired, and there is no shopkeeper session, which is exactly the precondition I need. I'll build the UMessage from JSON with a different msg_id, "m2", so it can't be mistaken for the earlier goods message. Its extra has open_type set to admin_message.

The test should check both entry points separately. First I call getNotificationClickHandler().handleMessage and read the next started activity from the application shadow, because a notification tap starts from the app context and not from an activity. Then I call getMessageHandler().handleMessage, wait for NotificationActivity with AppRunner.runUntilNextActivity(home, 1000), click the content layout, and read the started intent from the popup's shadow. For each route I'll assert the component class name against SK_LoginActivity.class.getName(), which needs a new import, and assert the "from" extra. I'll also update the method's doc comment to describe the admin path.